FrameLayoutWithSizeLimit keeps listening to its parent's layout changes after it is detached from the window, so a removed view can still react and hold on to the parent. It also shrinks itself even when no height limit is configured. It should stop listening once detached and leave its height alone when no limit applies.

The view implements View.OnLayoutChangeListener and, judging from onLayoutChange, is registered on its parent. On every parent layout it computes maxHeight as the parent's height times maxHeightPercent. If that is smaller than its own current height, it writes maxHeight into its layout params. Nothing unregisters it, so after detach the parent keeps a reference to it and keeps calling it. I override onDetachedFromWindow and, if getParent() is a View, call removeOnLayoutChangeListener(this) before super. The parent is still reachable at that point. Where the listener is added still needs a look: it probably happens on attach, and the two should be symmetric.

The second problem is a negative maxHeightPercent, which probably means "no limit". It gives a negative maxHeight that is always below currentHeight, so the view would set a negative layout height. Guarding with maxHeightPercent >= 0 skips shrinking in that case. A zero percent still collapses the view, as before. Tests should check that a detached view no longer responds to parent layouts, and that a negative percent leaves the height unchanged.